The inventory, forge, repair and shop menus call into shared game and screen state through names that say the wrong thing. A gold counter has a stray "2" suffix. The call that shows a yes/no prompt reads as if it enters a scene. Looking up the player's items of one type reads as fetching a card list. The field that holds the open shop menu is called "battle". This makes the menu code hard to follow and easy to break. These names should say what each thing does, across every caller and the test harness, with no change to behaviour.

The equipment menu runs every purchase, sale, repair, forge, discard and full-party heal through the same few shared members. It reads and writes `BattleScreen.gold2` for money. It shows a yes/no question with `BattleScreen.enterScene(prompt)` and then checks `BattleScreen.confirmed` on the next pass. It reports results through `queueScript(msg, null)`, and it fetches the bag's contents for a category with `game.getCardList(id)`. None of these names describes the action. `enterScene` is plainly a confirmation prompt. `queueScript` queues a message box. `getCardList` returns the Vector of `Item`s in a type group. `createFrame(id)` builds a new `Item`.

The capture-charm branch is the worst. It rejects use when `game.pendingReward` is set, with the text "捕缚符只能对野生怪使用！", so that flag is really telling me the fight is scripted rather than wild. `rollSuccess` is the capture roll. `currentPlayer()` hands back the battle view that shows the result. `expireEntry(selectedItem)` seems to spend one use of the item, because its result decides whether the stack gets re-counted. In the close path, `BattleScreen.activeUnit` is passed to `clearCallback`, so it holds a pending command, not a unit. The menu then closes and nulls `game.battle`, which is the shop menu field itself. `cursorImage2` and `arrowImage2` are the pointing finger and the up/down scroll arrows.

I am renaming in place rather than adding aliases next to the old names. Many of these are static fields on `BattleScreen`. An alias for a field means two copies of the state, or wrapper accessors that every caller then has to be moved to anyway. Keeping both names would also leave the misleading one available. A single consistent rename across the project leaves one name per concept. I'm choosing names from the call sites: `gold`, `askConfirm`, `queueMessage`, `itemsOfType`, `newItem`, `scriptedBattle`, `rollCapture`, `getBattleView`, `wearItem`, `activeCommand`, `shopMenu`, `fingerImage` and `upDownArrowImage`. "Give equipment" and "give to use" now open target pickers named for what they do, instead of `openQuests` and `openShop`.

This has to be purely mechanical. The user-facing strings, the 500-gold heal cost, the `diff < 0` shortage check, and the confirm-then-reset of `confirmed` all stay as they are. Frame offsets and cursor animation maths do not change either. The rename has to reach every place these members are used. That includes the equipment panel and character screen, where `coinIcon2` is a label strip and `drawCoinBar` draws experience, and `animStep2` is the panel grow step. The same cleanup is worth doing for battle-state fields such as `creatures` to `enemyTeam`, `effects2` to `enemyUnits`, `cardLists` to `bag`, and the spawn-table fields. Comments that mention old names, like the one in `CharacterScreen.release` about `owner.creatures`, probably need a sweep too so they don't point at names that no longer exist.

The test harness touches several of these directly. It clears `boardList`, which becomes `openedChests`, and the bag lists. It also builds the spawn queue with its level bounds and reads the first enemy. So it has to move to the new names in the same step, or the build breaks.

Because behaviour must not move, the useful tests are the existing flows. Setting up an encounter must still reach the command menu with an enemy present. Buying an item must ask for confirmation, take exactly the craft cost from gold, and put the item in the right type list. Trying a purchase you can't afford must leave gold as it was. A capture charm used in a scripted fight must still be refused. Closing the menu from a battle must return to the battle and clear the shop menu field.